The order screen's UI-state class is spelled OrdersScreenUiState, while the project wants the "UI" acronym fully capitalised. It should be OrdersScreenUIState everywhere it is referenced, so the naming is consistent and callers import one spelling.

OrdersViewModel imports OrdersScreenUiState from the composedui.model package. It extends BaseViewModel<OrdersScreenUiState> and seeds it with a default OrdersScreenUiState(). The class is being renamed to OrdersScreenUIState, so the old import will stop resolving and the view model will fail to compile. The fix is to point the import, the generic argument and the constructor call at the new name. I am not adding a typealias to keep the old spelling alive, because that would leave two names for one type, and avoiding that is the point of the rename.

The same rename has to reach the screen side. OrdersScreen, pullToRefreshContent, recomposeOrdersScreen and invokePullToRefreshContent all take the state as a parameter. Nothing changes in behaviour, since the default constructor and the state fields stay the same. Other references across the project, such as previews, tests and mappers, probably need the same update, and a grep for the old name should find them. A compile of the feature module plus the existing view model tests is the real check. No new test should be needed.